Every fragment that calls the member web service has to assemble the same posted fields from the stored login, renew the stored mobile session when the server accepts, and react to a refused answer. A refused answer can mean restarting at the splash screen, logging out after a warning, or showing the server's message. Upcoming screens, the tender-alarm list and the "Bilgilerim" company-info page, need exactly this. Fragments should get one shared way to make a member request and handle its answer, so each screen behaves the same as the existing ones and does not reimplement session handling.

Right now BaseFragment only handles the header: it sets the Avenir typeface on the right header text, using the same asset path as BaseActivity. Apart from that, it offers its subclasses only the tabSliderMenu reference. A fragment that talks to the member service has to do everything itself. It reads the member row from DatabaseHandler, adds device_id from Sifrele.Unique() along with uye_id, sifre, mobil_session and uye_turu, posts through JSONParser, writes the renewed mobil_session back to the login row, and then branches on "tab". The new FragmentRaporlarim and UyeBilgilerFragment both extend BaseFragment and need this same sequence, so this is the place to put it.

I'll split the work into two methods, because the two halves run on different threads. uyeIstegi(servis, params) is the blocking half, meant for doInBackground. It appends the servis name and the stored credentials to the caller's list. It posts to the servis.php endpoint with a 20000 ms timeout and parses the answer. If request_hata is not 0, it returns null. If sonuc is 1, it updates mobil_session in the "login" table where id='1'. DatabaseHandler always keeps the single member in row 1, so that where clause is right. In every other case it returns the parsed object, so callers can still read a refusal. A JSONException also gives null. sonucKontrol(cevap) is the UI half, meant for onPostExecute. A null answer shows the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" toast. sonuc "1" returns true. tab "cikis" starts SplashScreen and finishes the activity. tab "login" shows an "Uyarı" dialog with sonucmesaji, and its "Tamam" button logs the member out through UserFunctions, opens TabSliderMenu and finishes. Anything else toasts sonucmesaji. Every path except success returns false.

I could also put this in a static utility class. But the refusal handling needs startActivity, getActivity().finish() and a dialog tied to the hosting activity. A static helper would need all of those passed in. On the fragment base class they are already available, and the subclasses inherit them without extra wiring.

There are edge cases to keep in mind. getUserDetails returns an empty map when no member is stored, so bilgiler.get(...) would be null for every credential. I need to look at how BasicNameValuePair and JSONParser handle null values. uyeIstegi adds to the list it is given, so callers must pass a mutable list such as a new ArrayList. A fixed-size list from Arrays.asList would throw, and the list is changed either way. getActivity() is used inside the background call and in the dialog's click handler. If the fragment has been detached by then, it is probably null, so callers should start the task only while attached. What makeHttpRequest returns on a network failure still needs checking, since the null result only covers request_hata and JSON parse errors. Both "tab" and "sonuc" are read with optString, so a missing key becomes an empty string rather than an exception in sonucKontrol.

Other pieces also need work. DatabaseHandler must provide getUserDetails and the login table with a mobil_session column. FragmentRaporlarim and UyeBilgilerFragment should call uyeIstegi from their AsyncTasks and gate their success paths on sonucKontrol. Existing fragments that copy this logic can probably be moved over later. That move should be checked screen by screen, because some may branch differently.

A test should fix the exact set of posted fields, including servis. It should check that mobil_session is stored only when sonuc is 1. It should confirm that a nonzero request_hata and unparseable JSON both return null. For sonucKontrol, it should cover each branch: null gives false plus the connection toast, "1" gives true, "cikis" restarts at SplashScreen, "login" logs out only after the dialog is confirmed, and any other value gives a toast of sonucmesaji.